In the storefront search composable, two unrelated local variables are both called `list`. One holds the two gradient colour stops for the button background. The other holds the highlight filter pairs ("Todos", "Especial da Casa", "Mais Pedidos", "Novidades") passed to the filter row content. A reader has to trace each one back to find out what it holds. The request is to give both locals names that say what they contain, so the button background and filter row code read clearly. Rendering, remembering and recomposition behaviour must stay exactly as they are.

Right now the button background code builds a list from `gradientColors` with `CollectionsKt.listOf`, stores it in a local called `list`, and passes it as the first argument of a `LinearGradient`. The start offset is (0, 0) and the end offset is (0, positive infinity). Further down, inside the `getShowHighlightFilters()` branch, a second local also called `list` holds the four label/display pairs for the highlight filters. It is handed to `HighlightFilterRowContent` when the remembered value is rebuilt. The two locals live in separate scopes, so nothing is broken. The problem is only that the generic name hides what each one holds, and the same name used twice in one method makes searching and reviewing harder.

I'll rename the gradient one to `gradientStops` and the filter one to `highlightFilters`, and update their single use sites: the `LinearGradient` constructor and the `HighlightFilterRowContent` constructor. I am keeping the list construction inline and not pulling the filter pairs out into a constant. Moving the allocation would be a behaviour-adjacent change. It could also tempt someone to add the list to the `changed` checks, which currently cover only `appState`, `model` and `onFilterSelected`. A pure rename keeps the remember keys, the group key 785960268 and the `lazyRow` call untouched. The same kind of renaming is going into related composables (`StorefrontItemContent`, `ScreenContentLambda`), so this fits that style.

There is little to test beyond compiling. I should make sure neither new name collides with another local in the enclosing scopes, and that nothing else in this method still refers to `list`. If screenshot tests exist, they should probably show the gradient button and the highlight filter row unchanged. A check that `HighlightFilterRowContent` still receives the four pairs in the same order would also hold.